PagerBean and similar request beans and response models carry accessor boilerplate that nothing uses: request beans have getters no caller reads, and response models have setters no caller writes. This dead code adds noise. Trim each class to the accessors it actually needs, without changing behaviour.

PagerBean is a request object extending EmptyRequestBean. Callers fill it through its setters, and its fields are probably serialized by field reflection rather than through getters. So getUserId, getPaperCode, getSubjectCode, getPaperType and isSharePaper are probably never called. The same pattern holds across the other request beans: PagerCollectionBean, YearTopicListBean, VipOrderBean, UserAddressBean and HotClassBean. Response models like YearTopicModel and PaperInfoModel have the reverse: getters are read, but setters are never called because the JSON layer fills fields directly. I'm keeping the setters on request beans and the getters on models, and deleting the unused side. I'm not converting these to field access or adding a generator, because the goal is only dropping dead methods. PaperInfoModel loses getPaperCode as well, so I have to confirm nothing reads it.

The main risk is a serializer that relies on bean getters instead of fields. If one exists, the fields would silently drop out of requests. I still need to check the serializer configuration and search the project for every removed accessor name. A build catches any direct callers. A test should serialize a populated PagerBean and assert that userId, paperCode, subjectCode, paperType and sharePaper still appear in the output. It should also deserialize a YearTopicModel and confirm its getters return the parsed values.